The two StatusPickerCallbacks constructors use opaque parameter names (mutableState, a0_2). Their names don't match the fields they fill, and the Javadoc talks about "state" while the field is selection. This makes the argument-order convention hard to follow. Readable, consistent names are wanted.

StatusPickerCallbacks has two constructors that take the same two types in opposite order. That order alone decides index. A (W_2, a0_2) call sets index 1, and an (a0_2, W_2) call sets index 0. The parameters are named mutableState and a0_2, yet they are stored into fields called selection and step. The Javadoc describes the order as (state, step) versus (step, state). So a reader has to map three vocabularies onto each other to work out which overload they are calling.

I'll rename the parameters to selection and step to match the fields, and update the Javadoc to say (selection, step) and (step, selection). Changing the overload scheme itself would touch every call site, which is more than I want here. Nothing else in the class changes: index values, field types and assignment order all stay the same. The same cleanup is happening across other classes such as SortComparator and Service. Because only parameter names change, callers compile unchanged. A test only needs to pin that each overload still yields the expected index, selection and step.